When a login is refused and the user taps "Forgot password?" on the refusal dialog, it should send the account's authentication information (e.g. "has been sent to bob@mail.example"), not resend the confirmation email. This needs a test that pins that behaviour down.

The existing test in LoginTest drives a refused login. It waits for the refusal dialog to show, then checks that the login activity is not finishing and that AuthService.isLoggedIn is false for run.app. It never touches the dialog's buttons, so what "Forgot password?" does from that dialog is never checked. Whether that path currently sends the confirmation again is something I still need to confirm in the dialog's handler. Because only the test file changes, I am adding coverage and not changing that handler.

I am extending the same test rather than writing a new one, because it already leaves the refusal dialog on screen. I tap the button whose label is R.string.forgot_password. Then I wait until Robolectric's shadow of the application reports a started activity. From that intent I read EXTRA_TEXT and assert it contains "An email with your authentication information has been sent to bob@mail.example". That text shows the account-information flow ran and not a repeat of the confirmation. Waiting with peekNextStartedActivity before calling getNextStartedActivity keeps the test from racing the asynchronous send.